The login interactor calls helper classes from our shared library through opaque names like aa.a, m.a and m.b. Nobody reading getToken, checkUsername or checkPwd can tell that these parse JSON, read a field or show a toast without opening the library. I want these call sites to use the library's descriptively named utilities, with the same behaviour, so the code can be read and maintained.

In this login interactor, getToken hands the response body to m.a to get a JSONObject and then calls m.b with the key "token" to read the value. It returns that value and leaves storing it to loginSuccess. checkUsername and checkPwd call aa.a with the context and a Chinese prompt when the input is empty, which is a short toast. The comment on getToken even has to explain "passes body through m.a", which shows how unclear the names are. The library now offers named utilities, ToastUtils.showShort, JsonUtil.toJsonObject and JsonUtil.getString, so I'll switch the two imports and each call site to those. I'll also reword the comment to say what happens ("parses body, then looks up key token").

I'll keep this to a rename only: the same arguments in the same order, and the same messages ("请输入用户名", "请输入密码"). Control flow and return values stay as they are. I won't add wrappers in the interactor, because every other interactor (AddLandlord, Relet, CentralRelet) is moving to the same library utilities and the call sites should stay consistent. Those files also pick up DateUtil, StringUtils and ValidateUtil, but this file only needs the JSON and toast helpers. Before relying on the swap, I still need to confirm that the new names map one-to-one onto the old ones, especially getString's behaviour when the key is missing. A test should pin down that getToken returns the token from a sample body and that empty credentials make checkUsername or checkPwd return false.